The start screen's promoted-apps code is hard to follow because its supporting classes have meaningless short names. The grid adapter, the row adapter, the app record and the feed fetcher, plus the fetcher's call and callback, give no hint of what they do. I'd like them to have names that describe their roles, and the start screen and its tests updated to match. Nothing else should change in behaviour. In particular, app lists already saved in shared preferences on users' devices must still load after an update, so the saved data format has to stay the same.

Right now `AlphaStartActivity` builds its three-column grid with `eza` and its second list with `ezb`, which subclasses `eza` with a row layout. Both hold `ArrayList<ezl>`. In the background task the feed is fetched with `faa.a("iloveyou.php", new faa.a() { public void a(String response) ... })`, so the same letter is the class's method, its nested interface and that interface's method. Anyone reading the fetch code has to open two other files to learn that `faa` does a blocking GET against `baseUrl` and that `ezl` is one promoted app. The behaviour is fine. Only the names get in the way.

My plan is a pure rename. `eza` becomes `AppGridAdapter`, `ezb` becomes `AppRowAdapter`, `ezl` becomes `PromotedApp` and `faa` becomes `ServerClient`. The nested `a` interface becomes `Callback`, its method becomes `onResponse`, and the static `a(path, callback)` becomes `get`. Everything stays in the `com` package, so the imports in the activity and in `StartScreenTest` only change their last segment. `ServerClient.baseUrl` keeps its name and value, and the test still points it at its local server.

The one place I have to hold back is the fields of `PromotedApp`. `saveAppList` writes the list with Gson, and `loadAppList` reads it back through a `TypeToken<ArrayList<PromotedApp>>`. Gson uses field names as JSON keys, so the lists already stored under `mainListKey` and `backListKey` have keys `a`, `b`, `c`. If I renamed those fields, those lists would still parse, but the renamed fields would come back null, and the icons, names and links would go blank for existing users. Renaming the class carries no such risk. The loading side gets the element type from the type token and the writing side passes only the raw `ArrayList` class, so the class name is probably never part of the stored JSON. I could rename the fields and pin the old keys with serialized-name annotations. That would make this more than a rename and adds a mapping that someone has to keep in step. So I'll leave the fields one letter long and explain why in the class comment.

Beyond the four classes, several things have to change with them. These are the activity's field declarations and the static lists, the `loadAppList` and `saveAppList` signatures, and the adapter constructions in `onCreate` and the post-fetch refresh. They also include the `new PromotedApp()` in the JSON parse loop and the anonymous callback, whose method must now be `onResponse` to implement the interface. The comments in `loadAppList` and `saveAppList` that mention the element type by name need updating too, or they will point at a class that no longer exists. `AppRowAdapter` keeps calling the package-private two-argument constructor of `AppGridAdapter` with its row layout. I still need to search the rest of the project for any other references to the old names, such as layouts, ProGuard rules or other activities.

There are few edge cases, since nothing in the logic changes. The null checks around `loadAppList`, the shuffling into `shuffledAppList`, and the choice between the fetched and the stored back list all stay as they are. The only risk is compile-level, from a reference I miss, or runtime-level, from the stored-JSON format, and keeping the fields rules out the second.

For testing, `StartScreenTest` has to compile against the new names and pass unchanged, because it drives the whole fetch through `ServerClient.baseUrl` and builds items with the `app(...)` helper. The valuable thing to pin down is compatibility. A test should put a JSON list with keys `a`, `b`, `c` into the default shared preferences and check that `loadAppList` returns items with those values. A save-then-load round trip would also confirm that the class rename left the format alone.